The back-navigation test in MainProfileTest also depends on the exit-ad dialog appearing and closing the app. When that dialog doesn't show, the test fails for reasons unrelated to navigation. It should only check that back from another page returns to Orders.

Right now the test taps bar item 0 and presses back once. It checks that the pager lands on item 1 and that the activity is not finishing. It then presses back a second time and searches ShadowDialog's shown dialogs for one containing R.id.exit_btn, clicks that button, and asserts the activity finishes. That second half assumes the exit ad is always shown. If no matching dialog is showing, exitAd stays null and the click throws a NullPointerException. The failure then points at navigation even though navigation worked. It also mixes two concerns in one test, which the old name reflects.

I'll keep the first press and its assertions, drop everything from the second press onward, and rename the method to backFromAnotherPageGoesToOrders so the name matches what it checks. The Dialog and ShadowDialog imports and assertTrue may become unused, so I need to check whether other tests still use them. The test should pin down that one back press moves the pager to item 1 without finishing the activity. If the exit-ad flow still needs coverage, it probably belongs in its own test that handles the dialog being absent.